In the job detail screen's list binding, visibility of the address row and the distance text is set with a bare 0 instead of a named constant. Readers have to know that 0 means visible. The intent should read clearly at the call site, with the same behaviour as today.

In the adapter's bind code, when `item.get("address")` is non-null, I show `line_addr` and set the address text. I show `txt_distance` only when `getFloat("distance")` compared to zero is greater than 0, with a "km" suffix. Both "show" calls pass the literal 0 to `holder.visible`. The else branch already passes `View.GONE`, so the same block mixes a magic number with a named constant. Using `View.VISIBLE` makes the two branches read symmetrically. Android defines it as 0, so runtime behaviour should not change.

The sibling `JobPdetailActivity` has the identical pattern, so I'm making the same replacement there. I'll probably grep for other `visible(..., 0)` calls too. The distance condition stays as it is: a distance of zero or less still hides the text. There is no real behaviour to test. At most, a check that the address row and the distance text are visible for a positive distance and the distance is gone otherwise would confirm nothing regressed.